The reminder view model's per-position state lists now go by new names, and the enabled-switch observer still reads and writes the old pending-state list. It should use the same per-position boolean list that new reminders fill, so the snackbar check and the saved state line up.

Right now the observer compares each emitted enabled value with `pendingStates` at the holder's adapter position, treating a position of -1 as on. When the two differ, it shows the snackbar, stores the new value back in that list, and writes it to `defaultPrefs` under "pendingState" plus the position. The view model's lists now use the reminder-prefixed names. The list that grows alongside each new reminder, fed from `entry.isFavorite`, is `reminderActive`, so the observer has to point at that list to stay index-aligned with adapter positions.

I'll swap in `reminderActive` at both the read and the write, and leave the logic alone. The -1 guard, the comparison, and the preference key "pendingState" + position stay the same, so already saved values still load by the same key. I still need to check that nothing else refers to the old list name. A test should pin down three things: a differing emission updates both the list and the preference; a repeat emission with the same value does nothing; and an unknown position is treated as on and skips the write.